The scroll listener that keeps the left category list in step with the pinned product list in the shop menu is hard to follow. Its state is held in fields named x, y and z, and a comment has to explain that z never changes. Readers should be able to see what each piece of state means without that note. The scrolling behaviour must not change.

In the anonymous OnScrollListener on pinnedListView, y stores the section last highlighted in the left list and x the section at the top of the pinned list. On each scroll, x is set to whichever section matches pinnedListView.getFirstVisiblePosition(). When it differs from y, the listener calls adapter.notifyDataSetChanged() and copies x into y. z is never written, so the calls leftListview.setSelection(z) always receive 0. The names hide all of this, and the comment is a workaround for the naming. I'll rename y to highlighted and x to topSection. I'll drop z and pass the literal 0 to both setSelection calls, since an unchanging field set to zero is just an indirect constant.

This is a pure rename. Every comparison and assignment keeps its order, including the check right after the copy that compares highlighted to the last visible position and the check that compares topSection to the first. The setSelection(130) branch stays as it is. No other file refers to these fields because they are local to the anonymous class. I'll update the comment so it describes the new names. A manual scroll check should confirm that highlighting and left-list selection behave exactly as before, most importantly at the top and bottom of the list.